Several call sites still declare their future-valued locals and return types as the project's own `DataFlow` type, even though the values are fluent Guava futures. The codebase should use Guava's fluent future type directly, so these declarations match the Guava API they actually use.

In `ScheduleTaskFactory`, the result of `coordinator.stateStore.fetchStates(idsCopy)` is held in a `DataFlow` local before being combined with the reader, request and policy. The same pattern shows up in other places: `submitAsync`, `getAppConfigsByPackageNames`, `findEntry`, `getRuleState`, and the casts of `futureSupplier.get()`. In each, `DataFlow` is used only as a holder for chained `transform`/`transformAsync` calls, for awaiting, or as an argument to `TaskFutures.combineWith`. Switching the declared type to Guava's `FluentFuture` and importing it keeps those chains intact. I considered keeping `DataFlow` as an alias or subtype, but that leaves two names for one concept, so I am replacing it at each use.

This only works if `fetchStates` and the other producers actually return something assignable to `FluentFuture`. That still needs checking in the store and sequencer classes, and probably means changing their signatures as well. Behaviour should not change. A test should confirm that a scheduled task still resolves with the fetched states and still propagates a failure from `fetchStates`.